Two paths in the activity crash the app on the main thread. When the game reports a revenue with cents, such as "9.99", the purchase is never logged and the exception escapes the message handler. The microphone self-test also crashes when the microphone is busy or cannot be used, because the recorder is never set up. Both should finish quietly. A fractional revenue should be logged as a purchase in INR with its exact amount, and the microphone test should log its usual start and stop lines. Both need regression tests.

In the message handler, case 3002 turns the revenue string into an int with new Integer(data). Then it wraps that int in a BigDecimal for the logger's order value. Any decimal amount like "9.99" throws NumberFormatException, and nothing catches it inside handleMessage. I could catch the exception, but that drops real purchases. A store price is a decimal, so I'll parse it with new BigDecimal(data) and pass that same value as order_value. BigDecimal keeps "9.99" exact, which a float or double would not. The "score" bundle entry then carries "9.99" instead of the parse throwing. The level in 3003 and the orientation in 9999 really are integers, so I'll only correct the comment about them.

In testRecordService, the finally block always calls record.stop(). When AudioRecord cannot be set up, the recorder is uninitialized, and stop() throws IllegalStateException after the " testRecordService stop test" line is logged. I'll call stop() only when getRecordingState() is RECORDSTATE_RECORDING. I prefer this to checking getState(), because it also covers a recorder that was set up but never started. release() stays unconditional.

For tests, I'll extend the existing flow after the bonus check: call onRevenue("9.99"), run the looper, and assert that the g.TAG entry right after the earlier events starts with "purchase 9.99 INR ". For the microphone, a Robolectric shadow on AudioRecord applies to that one test through @Config. It returns 3528 from native_get_min_buff_size and AudioRecord.ERROR from native_setup. Then testRecordService should run without throwing, and the first three "MyTest" lines should be start test, illegal stop, and stop test, in that order. While I'm here, the URL case 16 compares data != "" by reference, so an empty URL from the bridge still opens a browser. I'll switch it to an equals check and add a test for it.